The confirm-autopayment screen still depends on the old confirm fragment from the `hub.app.ui.screens` package. That fragment is being moved into the app's own payment package under a corrected name. The activity needs to host the relocated fragment so the screen keeps building and working after the move.

`ConfirmAutopaymentActivity` creates `ConfirmAutopaymentFragment` from `hub.app.ui.screens.payment.confirmautopayment` and stores it in `confirmFragment`. It also imports `InitPaymentCreationResponse` from `my.beeline.hub.data.models.payment`. The fragment is being relocated to `my.beeline.hub.payment.confirm_autopayment`, and the "AutoPayment" casing is being fixed to `ConfirmAutoPaymentFragment`. Once the old class is gone, this activity will not compile until it points at the new class. The only real work here is to change the import and the type used to initialize `confirmFragment`. The rest of `onCreate` and the host base class stay the same.

I am not adding a typealias or keeping the old class as a shim. That would leave two names for one screen, and the point is to consolidate. Other callers of the old fragment probably need the same swap, so I'll search for them. I also need to confirm that the new fragment keeps the same public API the activity uses, such as how it receives the `InitPaymentCreationResponse`. A quick launch test should check that the activity opens and shows the relocated fragment.